Every screen that talks to the shop's server builds its own one-off Volley request queue, then attaches the same listener that stops the queue once its single request finishes. The same boilerplate is copied into the sign-in, OTP, invoice list, invoice details and store-due screens. It should live in one shared place, so each screen just asks for a queue that shuts itself down and no screen can forget the cleanup.

Right now RequestOtpActivity calls Volley.newRequestQueue and adds a RequestFinishedListener typed on String whose onRequestFinished calls queue.stop(). The same block appears in SignInActivity, ListInvoiceActivity, ListInvoiceDetailsActivity and FragmentStoreDue. This duplication is the whole problem. I'll put a static factory in GlobalData, which already holds app-wide server settings, that creates the queue, registers the stopping listener, and returns it. Each caller then replaces its Volley.newRequestQueue call with the GlobalData one, drops its own listener, and drops the now-unused Volley import.

Inside the helper the listener is typed on Object, not String, so it works for any request type a future caller adds. Because the helper attaches the listener before returning, it is already in place when the caller adds its request, so stop() still fires when that one request finishes. This queue still serves only a single request. Reusing one app-wide queue is the other obvious option, but it would change lifetime behaviour in every screen, so I'm not doing that here. A test should add one request through the helper's queue and check that the queue is stopped after the request completes, both on success and on error.